In the chat screen, every message is drawn as a received message, including the ones the signed-in user sent. The user's own messages should appear in the sender style so the two sides of the conversation can be told apart.

In ChatAdapter, getItemViewType always returns RECEIVE_ITEM, so every row goes through the RecieverBinding path and the SenderBinding layout is never used. The view-type constants and both bindings already exist. Probably onCreateViewHolder already branches on the type, so the fix can stay inside getItemViewType. I compare the message's from?._id with the user id stored under PreferenceHandler.USER_ID. If they match, I return SENT_ITEM. Otherwise I keep returning RECEIVE_ITEM.

I read the id through PreferenceHandler with an empty-string default. I do not pass the id in through the constructor, because it is already stored there. There is an edge case: when `from` is null, the comparison is null against a string. That row then falls through to the received style, which is a sensible fallback. I still need to confirm that onCreateViewHolder and onBindViewHolder handle SENT_ITEM correctly. A test should check that a message whose sender id equals the stored id gets SENT_ITEM, and that any other message gets RECEIVE_ITEM.